The cursor-tracking code in GuiSelectionSelectionAdapter is hard to follow. Its local variables have opaque numbered names such as selectableItem1 and selectableItem2. These hide whether a value is the current cursor item, the item being disconnected, or a neighbour. The previous/next availability flags are also set using explicitly boxed booleans. I want these methods to read clearly, with names that say what each item is, while behaviour stays exactly as it is now. Future fixes to the neighbour-flag logic depend on being able to read this code at a glance.

Today the connect path registers mCursorItemListener on the selection's cursor item value. It reads the current value and calls connectToItem if it is non-null, then calls connectObservers. The disconnect path disconnects observers and removes the listener. It then takes getCursorItem() and calls disconnectFromItem on it if non-null. In the item-connect code, guarded by mSelection != null, the previous and next items are fetched and mCanSelectPrevious and mCanSelectNext are set from whether each is non-null. disconnectFromItem sets both flags to Boolean.valueOf(false) before delegating to super. Every one of these locals is named selectableItem1 or selectableItem2. The same name means a different thing in each method, which makes the flows easy to misread.

I'm renaming by role: currentItem for the value read on connect, connectedItem for the one torn down on disconnect, and previousItem and nextItem for the neighbours. In disconnectFromItem I'm passing plain false. Autoboxing produces the same value for whatever setter the flags expose, so the explicit valueOf adds only noise. I'm deliberately not touching the logic. The flags still keep their neighbour state from the moment of connection until the cursor item changes again, as the existing comment says. The assert and the null guard stay side by side. Changing either would be a behavioural change that deserves its own discussion. The sibling cleanup in ChannelBankSection, which flips empty if/else blocks into a single != null check, is the same kind of readability-only edit.

Since nothing observable changes, existing tests should pass untouched. A test worth keeping, or adding if missing, should pin three things. Connecting with a non-null cursor item sets each flag according to whether that neighbour exists. Disconnecting resets both flags to false. A null cursor item skips connectToItem and disconnectFromItem.